The background style sheets (radial, sweep, linear and solid colour) are hard to read and maintain. Their fragment lifecycle overrides, argument access, context and activity lookups, view lookups, JSON parsing and colour live data all go through short, unclear names. Nobody can tell at a glance which callback inflates the sheet, which wires it up or which clears the binding. I want these fragments to read as ordinary Android fragment code, using the standard framework and library names, with no change in what the sheets do.

Today RadialBackgroundFragment overrides three callbacks named A, H and y. From their bodies, y inflates bs_bg_radial_style and builds the ItemBinding, H reads preferences and the "model" argument and then wires up the RecyclerView, buttons and tile-mode spinner, and A calls super and nulls the binding. So these are onCreateView, onViewCreated and onDestroyView in everything but name. The other calls have the same problem. W() and U() return a Context and a w_2 activity, so they are requireContext and requireActivity. The field m is the arguments bundle. v5.a_2.r(view, id) is a child-view lookup that returns null when the view is missing. The colour holder f0_2 is a live-data container. The code works, but every reader has to rebuild this mapping in their head.

I'll replace each unclear name with the standard one rather than adding thin wrappers or comments that explain the mapping. Wrappers would leave two vocabularies side by side. Comments already exist in these files ("Bundle read in H", "only y assigns it") and they show how quickly such notes stop helping. The sibling fragments (SweepBgFragment, LinearBgFragment, ColorFragment) use the same patterns, so they get the same renaming. That way all four sheets read alike and a search for onCreateView or MutableLiveData finds every one of them.

The JSON call needs care. r8.n_2().b takes the class first and the string second. Gson's fromJson takes the string first and the class second. If I keep the old order the call will not compile, or it will resolve to the wrong overload. The two-layer packing stays as it is: the outer JSONObject's "model" string is the serialized RadialBgModel. The null check and the cast that follow keep the same meaning. The colour seeding call i becomes postValue on MutableLiveData. I should check that this matches how PickerAdapter observes the colours, because postValue delivers on the main thread rather than at once. The comment about seeding last still holds either way.

Each override keeps the parameter list it has now: onCreateView takes (LayoutInflater, ViewGroup) and onViewCreated takes (View, Bundle). The @Override annotations only compile if DismissAwareDialogFragment and BaseFragment declare methods with those exact signatures. I still need to look at those base classes and rename their declarations to match. Otherwise the overrides break, or they silently stop being called by the framework. Anything else that calls A, H or y directly also has to be renamed. Leftover comments that still say H or y in the sibling files should probably be brought up to date as well.

The view-lookup chain in onCreateView keeps its shape. The id variable advances before each findChildViewById call. A missing view still ends the chain at the first null, so the error still names the first missing resource. The root LinearLayout still appears twice in the binding. The bare this.requireContext() call before the layout manager is set stays in place, and so does the sneakyThrow wrapper around onViewCreated, so a JSONException still reaches the caller unchanged.

A test should pin down that behaviour does not change. Opening the radial sheet with a "model" argument should load that RadialBgModel. Without the argument it should keep the default. The tile-mode spinner should select the model's mode. The colour list should reach the adapter after setup. After onDestroyView the binding should be null. A layout missing one of the looked-up views should fail and name that view. The same checks should run for the sweep, linear and colour sheets.